The cart screen's code refers to classes and methods under unclear short names instead of the libraries' real APIs: network call, callback and response types, action bar setup, adapter refresh, the empty-cart animation and the logger. That makes the cart hard to read and hard to check against library documentation. It is also out of step with the offer list, coupon list and orders screens, which are being moved to the standard names. I want the cart screen to use the real, readable names while behaving exactly as it does today: title "Cart", loading, updating and removing items, and the empty-cart state.

Today the activity sets its title and home-up buttons through w().w("Cart"), w().s(true) and w().t(true). Its three requests, updateCart, getCart and removeCart, all follow one pattern. Each gets the service through ApiClient.getClient().b(ApiService.class) and holds the call as a d_2. It starts the call with S and passes an anonymous f_2 whose a(...) and b(...) methods act as the success and failure handlers. Inside, response.a() reads the body, response.d() tests for success, and adapter.g() refreshes the list after cartItems is cleared. The empty-cart branch plays the "empty.json" animation through p() and n(true) on av_from_code. The subtotal line goes through Logger.log.

None of these names say what they do, and that is the whole problem. A reader has to guess that S means enqueue or that d() means isSuccessful. Nobody can look them up. The same cleanup is going on in OfferActivity, OfferListActivity and OrderFragment, and they use retrofit2.Call, Callback and Response, create(ApiService.class), notifyDataSetChanged() and Logger.debug. The cart screen should read the same way.

I am keeping the change a strict one-to-one renaming:
- The action bar calls become getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.
- The Retrofit calls become create, enqueue, onResponse, onFailure, body() and isSuccessful().
- The adapter refresh becomes notifyDataSetChanged().
- The Lottie calls become playAnimation() and loop(true).

The anonymous-callback shape suggests a shared callback base class or helper for the three near-identical requests. I am not doing that here. Mixing a restructure into a renaming makes it much harder to see that behaviour is unchanged. It would also make this screen look different from the sibling screens being converted the same way.

Some things still need a look elsewhere in the project:
- ApiClient.getClient() has to return a Retrofit instance, so that create resolves.
- ApiService's updateCart, getCart and removeCart have to be declared as returning retrofit2.Call of the right model types.
- Logger needs a debug(String) method. The sibling screens call it, so it probably exists or is being added alongside, but I should confirm.
- loop(boolean) is present only in some Lottie releases, so the library version the build pulls in needs checking.
- getSupportActionBar() can return null if the theme provides no action bar. The current w() calls would face the same question, so I am not changing that here.

The flow inside each handler stays as it is:
- helper.dismiss() runs first on failure, and right after the body is read on success.
- onFailure shows getString(R.string.error).
- A successful update shows the server message only when it is non-empty, then clears and refreshes the list if it had items, then reloads the cart.
- Remove always shows the message, clears the list and refreshes it, and reloads only when NetworkUtils reports a connection.
- When the loaded cart is empty, the main layout is hidden, the animation view is shown and the stored "cart_count" is set to 0.

The remaining work is mostly compiling cleanly after swapping the j.* imports for retrofit2.

Tests should pin down the visible behaviour rather than the names:
- The toolbar title reads "Cart" with up navigation enabled.
- A successful getCart fills the adapter.
- An empty cart hides relative_main, shows av_from_code playing and looping "empty.json", and writes 0 to "cart_count".
- A successful update, or a successful remove while NetworkUtils reports a connection, triggers a fresh getCart.
- A network failure on any of the three calls dismisses the loading dialog and shows the error string.
- The totals computed after loading still match, since the subtotal now goes through the debug logger with the same message.